A creature's attack hitbox is always square: its height is set from the attack part's width, so tall or flat attacks hit the wrong area. Switching animation also keeps the old frame position, so the first boxes come from a stale frame. Collisions should follow the real frame data.

In updateHitBoxes the attack box sets hitBox[6] from GameMidlet.getPartWidth, and it sets hitBox[7] from the same getPartWidth call. A comment claims the box is square, but the frame table keeps a separate height in slot 7 of each part, and getPartHeight reads it. So a tall slash or a low sweep gets the wrong vertical reach. The fix is to read getPartHeight for hitBox[7] and to drop the misleading comment. getPartHeight is private in GameMidlet today, so it has to become public. The related Actor class has the same width-for-height mistake and needs the same fix.

Separately, setAnimId resets animId and frameSet but leaves frameIndex alone. Then updateHitBoxes runs against whatever frame the previous animation had reached. That frame may not exist in the new animation or may mean something different there. Resetting frameIndex to 0 before updateHitBoxes fixes this. A test should check that an attack part with unequal width and height gives a rectangular hitBox. It should also check that after an animation change the boxes come from frame 0.